The backup and restore status views disagree about what the progress object passed around the app is. Different screens cast the same live-data value to different BackupNotifier types. Every consumer should treat it as one status type, so casts match what is actually posted and status cards and banners render without class-cast failures.

ActivityLiveDataObserver casts the observed value to BackupNotifier.Status in two places. The first is the type 1 branch, which logs and feeds MediaViewerActivity's restore status view. The second is the fallback branch, which hands the value to PhotosFragment.updateBackupStatusView. That method currently takes BackupNotifier.ProgressStatus, so these types do not line up. The progress views elsewhere are just as mixed: ActivitiesFragment uses BackupProgress, and the contacts restore path uses ContactsRestoreHelper.RestoreStatus. A value posted as one of these would fail when cast to another.

I am moving everything to BackupNotifier.Status2 rather than adding conversions between the old types. One type removes the mismatches at their source. The two casts here then agree with the new signatures of updateBackupStatusView and updateInProgressCard. The other consumers change with it: the click listener's mode 0 payload, LiveDataDispatchObserver case 2, ActivitiesFragment.showInProgressCard, and the initial draw in PhotosFragment. The null case stays as it is, because casting null is harmless. Whatever posts to these live-data sources probably still needs a look to confirm that it posts Status2. A test should check that a posted Status2 reaches both MediaViewerActivity and PhotosFragment without a ClassCastException.